The artist list screen talks to Realm through unclear names such as `bt`, `a()`, `b()` and `c()`. These do not match Realm's public API, so the code is hard to read and to check, and it may not build against the library. It should use Realm's normal, documented calls, like the album, song and home screens, and its listing, search and tap behaviour should stay the same.

Right now `ArtistFragment` keeps its artists in an `io.realm.bt`. It queries with `realm.where(ArtistData.class)` followed by `a()`, or by `b("artistName", searchText, Case.INSENSITIVE)` and then `a()`. It copies results with `realm.c(...)` and reads a row with `artists.b(position)`. From how these are used, they stand for Realm's `RealmList`, `findAll`, `contains`, `copyFromRealm` and `get`. I'll switch to those public names. I won't wrap Realm in a helper of my own, because the sibling fragments are moving to the same plain calls and keeping them alike matters more. The rename should not change behaviour. An empty search still lists everything, other text still does a case-insensitive contains on `artistName`, and the `tempList.size() > 0` guard stays. The condition `searchText.equals("") || searchText == null` calls `equals` before the null check, which needs a separate look. Any other use of `bt` or single-letter Realm methods in this file probably needs the same treatment.

A test should check three things. An empty query returns all `ArtistData` rows. A mixed-case query matches artist names regardless of case. Tapping row `position` starts `ArtistActivity` with that artist's `artistId`.